The shared static table named boardData is badly named. It holds no board. Each row describes one unit: row 0 is the player, and the other rows are the dealt companions or cards. Its columns hold a side, frame indices, a grid cell, a name entry and five stats. The misleading name makes the scoring, dealing and naming code hard to follow, and readers wrongly connect it with the 3×3 cell lists. I want it renamed to match what it holds, everywhere it is declared, used or described in comments, with no change in behaviour.

Today boardData is a public static byte[][] on AdScreen. Row 0 is the player. Column 0 is the 0/1 side, columns 1 to 5 are hair, face, grid cell and gear indices, column 6 is the name entry, and columns 7 to 11 are stats. Scoring reads columns 7 to 10 as weights, for example (boardData[player][7] * 5 * pct >> 1) / 100. The screen-34 talent handler resets and bumps columns 7 to 11. The dealing loop fills rows 1 onward from nextRandom, the cell lists and statPresets. Name lookups read playerNameIds[boardData[0][0]][boardData[0][6]]. None of this is a board. The only board-like things are side0Cells and side1Cells, and the old name invites confusion with them.

The fix is a pure rename to units. It matches unitCount, which is already used to size bonusScores and loop over rows. It also matches extraUnits, whose doc says it is laid out like columns 0 to 5 of this same table. I considered a longer name such as unitStats, but the table holds appearance, placement and naming as well as stats, so that name is too narrow. I also considered splitting it into separate arrays per column group. That would touch every indexing expression and the dealing logic, and would risk changing behaviour, so I am not doing it. Keeping the type and the exact index arithmetic unchanged is the point.

Because the field is public static, every AdScreen that reads or writes it must change in the same step, or compilation fails. The related source files carry their own AdScreen with the same field: the key router, the phase-machine update and the turn/HUD logic. Each needs its declaration, uses and comments updated. That includes the handleKey class comment, the sideNameIds and playerNameIds docs, faceRow, hairFrames, the eliminated doc and the advanceTurn precondition. Further files probably also reference the field. Before I finish I need to search the whole project for any remaining boardData token, including any file not yet touched.

In this file I also need to update the header comment that lists shared state, the playerNameIds doc, and the extraUnits doc that refers to the columns. I also need to check for locals or parameters already named units that would shadow the static field. In the methods I am editing, the locals are side0Cells, remaining, presetRows, pick and similar, so there is probably no clash. I will still check the other copies, and any reflection or string-based lookups, though I expect none.

Edge cases are only about the rename being complete. Expressions like units[0][7 + level - 5] and units[eliminated[member]][0] must keep their exact index forms. The eliminated doc must still say that a 0 entry is the player row. The ascending loop bound units.length in the dealing code must stay as it is.

For testing, behaviour should be byte-for-byte identical. A useful check seeds nextRandom the same way and runs the deal (event with screen 34 setup, then the dealing loop). It then asserts that units rows 1 onward get the same side, cell, entry and statPresets values as before, and that no cell or entry is dealt twice. A second check pins the scoring arithmetic, for example weight 2 at pct 80 giving a bonus of 4. A third confirms that the player name lookup via units[0][0] and units[0][6] returns the expected text id. A project-wide search asserting no boardData identifier remains completes the change.